The item-click listeners in the car-adding screen use the placeholder parameter names arg0–arg3. The SKU adapter's selection setter uses arg2 as well. This makes it hard to tell which value is the clicked row. The names should state their meaning, matching the listener renames across the app, and behaviour should stay exactly the same.

Right now the SKU grid's onItemClick handler takes arg0, arg1, arg2 and arg3. Its body indexes skusList with arg2 to set the price and remaining-count labels, then passes arg2 to madapter.setSelectedPosition before invalidating. A nearby comment says this selected position drives both the row highlight in getView and which SKU id is sent when adding to the cart. So arg2 is the value that matters, and its name hides that. The adapter's setSelectedPosition(int arg2) repeats the opaque name.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses, and rename the setter's argument to position. Nothing changes at runtime: Java parameter names don't affect overriding or callers. The same rename is going into the other activities and fragments with item listeners, so the codebase stays consistent. No new test is needed. Existing checks should still show that tapping a SKU updates the price and stock labels and highlights that cell.